The exit-room screen's tests cover room exchange, but nothing exercises the main path: opening a staying guest's details, checking them out, and undoing that check-out. A regression there, such as the ID number not being masked, the room not being freed, or undo not restoring occupancy, would go unnoticed. I want a test that covers this full round trip.

The existing tests in ExitRoomActivityTest log in through TestBackend, check a guest in, go through the main screen, and check occupancy with the occupied(main) helper. The exchange test waits on a toast. The check-out flow has no coverage. That flow starts with a tap on a row in e_r_list, which opens SingleInfoActivity. There the guest's name and masked ID card are shown, and s_i_enter confirms. The result appears in a dialog, not a toast, so the test has to wait on ShadowDialog.getLatestDialog() until the view I expect is present.

I'll check in 赵六 to R101, open the list, and wait for one entry. I'll trigger performItemClick with a real view from the adapter. The test should pin down the masking format 33010**********329: first five digits and last three kept. It should confirm that occupancy goes to empty after check-out. Then it presses exit_log_exit_result, which acts as undo. It waits for the cancel dialog with cancel_exit_log_back and expects ["101"] again. I keep a reference to the first dialog before clicking, because the latest dialog changes after the undo.